The luck-draw tests spell out the ten-draw sequence twice: open the ten-times draw, pick blue diamonds, confirm, wait while the panel lands on each result, then wait for the results dialog's list to lay out. The two copies have already drifted. The later one skips the last firm wait for the ten-results dialog, so it can go on reading from whatever dialog happens to be on top. I want one shared path that both tests use and that waits the same way, so a fix to that wait only has to be made once.

Right now the first test clicks `img_draw_ten_times` and keeps the choice dialog in a local `choice`. It clicks `dialog_tv_Blue_diamond` and `dialog_tv_draw_use` on it. Then it runs up to four rounds of `waitFor` for `ShadowDialog.getLatestDialog()` to be a `Dialog_GetPrizesTenTimes`, swallowing `AssertionError` each round. After that comes one more plain `waitFor` on the same condition. Last, it finds `rec_dialog_prizes_list` and waits until the list has children and is not waiting on a layout. The second test, reached through `again.get()`, does nearly the same thing with two differences. It calls `getLatestDialog()` twice instead of holding the choice dialog, and it has no final unswallowed `waitFor` after the loop.

That missing wait is the real problem, more than the duplication itself. The loop catches every timeout, so if the ten landings take longer than four spans, the second test goes straight to `findViewById` on whatever dialog is newest. That could be the choice dialog, or a single-prize dialog. The result would be a null `RecyclerView` or a puzzling later failure, not a clear timeout that says the ten-results dialog never appeared. The first copy handles this correctly, and the second one fell out of step with it.

I'll pull the sequence into one private static helper that takes the `Act_LuckDraw` and returns the laid-out `RecyclerView`. Both tests already start the draw from an activity instance: `draw` in the first, `again.get()` in the second. That makes the activity the natural parameter. Returning the list fits both callers, since each one only reads its children after this point. I'll base the helper on the first copy, which holds `choice` and ends with the firm wait. The second test then gets the stricter behaviour without any change to its assertions. Because it is static, it needs `waitFor` to be reachable from a static context. That is probably a static method on `SignedInTestBase`, but I'll check. It declares `throws Exception` so whatever `waitFor` throws passes through unchanged.

I considered putting the helper in the base class, but nothing else in view does a ten-times draw, and it depends on this screen's view ids. It belongs in this test class. I also thought about folding the four-span loop and the final wait into one longer wait. The loop exists because a single `waitFor` can time out while the panel is still landing. I'll keep its shape as it is and only make sure the last attempt is not swallowed.

Some edge cases: holding `choice` assumes clicking blue diamond doesn't replace the latest dialog before "use" is clicked. The first test already assumes this. The second test kept calling `getLatestDialog()` there, so reading from one held reference is no looser than before. Neither caller redeclares `choice`, and the second test's local `results` now just takes the return value. I'll update the comment in the first test, because the helper's doc now describes the landing and listing.

No assertions change. Both tests still check that there are ten children and that each child's bottom fits within the list's height. The second still counts `dialog_img_new_get_lable` marks and allows at most one. What the shared helper adds is a guarantee: when it returns, the newest dialog is a `Dialog_GetPrizesTenTimes` and its list is laid out. If that never happens, both tests fail at the same wait instead of going on with the wrong dialog.